The binding classes set text and attach pin/text-entry listeners through K1_2.n and K1_2.o. These helpers sit in a third-party measurement package and have names that say nothing, so no one can tell what the calls do. Every binding should call clearly named text-binding helpers from our own util package.

Right now TextFieldBinding calls K1_2.o to attach fieldModel to edtZorluInput when bit mask 0x50 is dirty. It calls K1_2.n to put errorValue on errorText under mask 0x68 and hintTextValue on hintText under mask 0x64. The same two calls show up in many bindings, with n for plain text views and o for inputs and PinViews. So n is probably a setText adapter and o probably hooks a pin-entered or text callback. I want named statics in app.util, next to the existing ViewUtils: setText for n and setOnPinEntered for o. I'm not wrapping them per class, because the helpers are shared.

The dirty-flag checks stay exactly as they are, and B1_2.c/d are untouched because they're a separate concern. The new helpers need the same null handling K1_2 has, which I still need to look at. Every caller has to switch, including the Kotlin bindings with fully qualified calls. A test should confirm that setText on a TextView with null or a value, and setOnPinEntered on a PinView, behave the same as before.